The shared-preferences wrapper has a misleadingly named boolean setter, setMode, and a boolean getter whose only caller reads the value and throws it away. I want the setter given a name that matches putLong, the unused read dropped, and the helper's odd variable name cleaned up, all without changing behaviour.

In ChannelSpHelper, the xiaomi branch of the check builds an SpUtils and then calls getBoolean(spStr, false) without using the result. The decision rests only on the stored timestamp: elapsed must be below TWO_DAYS_MS and not zero. saveTimestamp writes the flag through setMode and the time through putLong. setMode reads like a mode switch rather than a boolean write, and it sits beside putLong in the same class. Renaming it putBoolean makes the two setters read alike. Once the dead call goes, getBoolean has no caller in this helper. It can probably be removed from SpUtils, but I still need to check the rest of the project for other callers.

I'm also renaming the local SP to sp so it follows normal Kotlin naming. Behaviour has to stay exactly as it is. The same keys get written and read, the missing-timestamp default is still now, which makes elapsed zero and reports not shown, and the channel check is unchanged. A test should pin that down. Right after saveTimestamp, elapsed is 0 and the check gives false unless the clock has moved on. A timestamp under two days old gives true, one at or past two days gives false, and non-xiaomi channels always get false. It should also confirm that putBoolean stores true under spStr.